When the app is opened from the one-time purchase notification, MainActivity routes only the card-view and premium-entry extras, so the user lands on the home screen instead of the one-time purchase offer. Opening from that notification should show the one-time premium page directly.

Right now MainActivity's intent handling checks for a "fromCardView" string extra and opens the premium page with it. Otherwise it checks the "fromEnterPremiumHome" and "fromEnterPremiumIntro" booleans and opens the premium page with "fromCardView". Nothing reads the boolean that the one-time notification puts on its intent, so the tap is lost and the user sees the ordinary home screen. I'll add a branch for the "fromOneTimeNotifiacation" extra. The key keeps its existing spelling, since the notification side probably sets it that way, and that needs a check. The branch starts PremiumOneTime directly instead of going through openPremiumPage, which serves the subscription page and not the one-time product.

The new branch goes after the card-view check and before the home/intro check, so an intent that carries a card-view string still behaves as it does now. A test should start MainActivity with only that boolean set and assert that the next started activity is PremiumOneTime. A second test should confirm that the card-view extra still wins when both extras are present.